When a help page has a quoted link followed by more attributes, such as HREF="logon.htm" TARGET="_top", the bookmark build garbles the link and drops the extra attributes. Such links should point at the right bookmark and keep their attributes. Also, a failed build should end with a non-zero exit status.

Today, when a link is rewritten, the text after the HREF is split on angle brackets and the first piece becomes the href. A leading quote is handled by cutting off the first and last characters. That only works when the quoted URL is the whole piece. With TARGET="_top" after it, the href becomes logon.htm" TARGET="_top, so the bookmark lookup misses. Also, `start` is measured from the first ">", so everything between the closing quote and ">" is skipped.

I'll find the closing quote with indexOf from position 1 and cut the href there. That same position moves `end`, so `start` picks up the rest of the tag and the attributes survive. If there is no closing quote, I fall back to the old trim and ">" position. Unquoted hrefs don't change. Separately, the exception handler only prints, so I'll call VtdConsole.exit(1) there so failures are visible. The test should check that the TARGET link becomes HREF="#logon" TARGET="_top".